ExternalLinkChromeClient extends an opaque base class, c.f.a.a.a_2, whose meaning is unclear. It cannot be set up as a WebView's chrome client through the standard Android API. It should be a plain WebChromeClient, so the AEM fragment and shared WebView setup can treat it as one.

ExternalLinkChromeClient currently subclasses c.f.a.a.a_2. I can't tell from the name what that type is. It still gets an onCreateWindow override with the same signature WebChromeClient uses. Meanwhile VmAemFragment is moving to hold a WebChromeClient field, tabController, and to pass it through a shared helper that sets webChromeClient on the view. So this class has to be a real android.webkit.WebChromeClient subtype, or that typed path won't accept it. The direct fix is to extend WebChromeClient itself and import it. Keeping the odd base and adapting around it would just add indirection.

The constructor parameters and the onCreateWindow override stay as they are. I need to check that the override still compiles against WebChromeClient's declared nullability. I also need to confirm that nothing else in this class calls members that exist only on a_2. A test should check that the fragment's WebView ends up with this client installed. It should also check that onCreateWindow is still invoked for new-window requests, so external links keep their current handling.